The comment list screen has several problems. The fragment crashes when Android recreates it after process death or a configuration change, because the only way to build it takes the host activity. The real-time auto-refresh poll reads and changes the shown comment list from a background timer thread. The "more new comments" indicator keeps its capped state after the pending count starts over. The refreshing flag can stay set after a refresh ends, which blocks later refreshes. The screen should survive recreation, poll safely, show correct pending counts, and always clear its refreshing state.

Right now `CommentListFragmentNew` has only one constructor, and it takes a `BaseActivity` and stores it in `activityRef`. When the system restores a fragment it calls the no-argument constructor through reflection. With none defined, that instantiation fails. I'll add an empty constructor that sets `activityRef` to a `WeakReference` holding null, so every later `activityRef.get()` check reads null instead of throwing. A restored fragment still needs a host reference, or the poll guard would always skip. So in `initView`, if the reference is empty and the inherited `activity` field is a `BaseActivity`, I rebuild `activityRef` from it. Putting this in `initView` keeps it next to the presenter setup and the EventBus registration. I'd rather not rework construction to use arguments, because the existing callers pass the activity directly.

The auto-refresh `TimerTask` runs its body on the Timer thread. That body checks `isDetached()`, `isAdded()` and `isFinishing()`, may replace `commentPresenter2`, reads `comments` to derive `lastCommentId`, and calls `loadComments`. The comment list belongs to the UI, so reading it off the main thread can race with adapter updates. The fragment-state checks are also only meaningful on the main thread. I'll keep the Timer for scheduling and have each tick post a Runnable to a `Handler` on `Looper.getMainLooper()`. All of the existing logic moves inside that Runnable unchanged. The guard is then evaluated when the Runnable actually runs, not when the timer fires. That matters if the fragment detaches between the tick and the post being handled. Swapping the Timer for a Handler-based loop would also work, but it would touch the start and stop paths around `refreshTimer` as well. Posting from the existing tick is the smaller change.

`addPendingCount` keeps adding up counts until it reaches 999. `moreCountCapped` is probably what makes the indicator show a capped value. When `pendingCount` is zero or negative, a new batch is starting over, but the capped flag stays on from before. So the indicator can still look capped for a small count. I'll reset `moreCountCapped` to false in that start-over branch only. The accumulate branch keeps whatever state it already had.

Near the end of the refresh-completion handling, `isRefreshing` is cleared only inside a conditional block that also calls `startRealTimeRefresh()`. When that condition is false, the flag stays true. Code that gates on `isRefreshing` then treats a finished refresh as still running. I'll clear `isRefreshing` unconditionally after that block. The block itself stays as it is, so real-time refresh is still restarted only when the condition holds.

Other points to check: a new `Handler` is created on every tick. That is cheap at polling intervals, though a field would avoid it if the timer interval turns out to be short. Ticks that were posted before the timer is cancelled can still run afterwards. The main-thread guard should skip them once the fragment is detached or the activity is finishing, but the cancel path is worth a look.

Tests should cover several things. Recreating the fragment through the empty constructor must not crash, and after `initView` `activityRef` must point at the host. With a main-looper test harness, a timer tick must not call `loadComments` until the main looper runs, and it must not call it at all once the fragment is detached. After a capped run, draining `pendingCount` to zero and then adding a small count must leave `moreCountCapped` false. Finally, completing a refresh on the path where the condition is false must leave `isRefreshing` false.